When the countdown bar fills, the scene it opens for state 1 and state 3 should be swapped: 1 should start the play scene and 3 the main scene. Option stays on 2. The code that sets the state and the countdown need to agree on the meaning, otherwise the player lands in the wrong scene.

Right now `CountdownScene` checks `state` once `displayed == maxProgress`. It calls `updateMainScene` for 1, `updateOptionScene` for 2 and `updatePlayScene` for 3, and the Javadoc on `state` documents that same order. I want 1 to mean play and 3 to mean main. I'm swapping the two calls in the switch rather than remapping the values somewhere else, so the switch stays the single place that decides the target scene. The comment on the static field changes with it, so the documented meaning matches the behaviour. Case 2 and the rest of the switch stay as they are.

Because `state` is static and shared, every place that assigns it before starting the countdown probably needs a look. Each one that passes 1 or 3 has to be updated to the new meaning; any I miss will send the player to the opposite scene. A test should set `state` to 1, 2 and 3 in turn, drive `displayed` up to `maxProgress`, and check which update method on `ERActivity.instance` is called each time.